The two brushes the makeup stroke renderer draws with, BrushPainter and BrushRenderer, do not agree on one contract. They use different names for feeding a touch, setting the matrix, rebuilding geometry and setting the size, and BrushPainter takes a different touch type. Because of this the renderer cannot treat them the same way. Both brushes should take the same touch object and answer to the same method names, and their stroke behaviour should not change.

BrushPainter's onPointerEvent takes a PointerEvent. It reads e.x(), e.y() and e.anchor, and passes the anchor to state.update. It then moves smoothX and smoothY 2% toward the pointer, clamps them to [-1, 1], and divides by the distance from the centre plus 0.0000001f. The same block is repeated in a second switch branch further down. Size is set through setBrushScale, and in variant 0 that sets brushRadius = n * imageWidth. BrushRenderer already takes ShadowParams3 touches, but under the names updateFromTouch, applyMatrix and updateBuffers, and it reads a location field. I want one shared contract: onPointerEvent(ShadowParams3), setMvpMatrix, updateGeometry and setBrushSize, with the anchor read from the touch. I prefer moving everything to the one touch type over adding a PointerEvent adapter. With an adapter there would be two touch shapes to keep in line, and BrushRenderer already uses the touch type the renderer queues.

In BrushPainter I switch the parameter to ShadowParams3 and read getTargetX() and getTargetY(). I must do this in both branches, because missing one would mix coordinate sources. The smoothing, clamping and divisor stay exactly as they are. Callers of setBrushScale, and any code that still builds a PointerEvent, probably need updating too, and I still need to check them. A test should feed a touch with target x 1 starting from smoothX 0 and expect 0.02, then 0.0396 on the next touch. It should check that the clamp holds at ±1, that the origin case stays finite, and that setBrushSize in variant 0 still gives n * imageWidth.